In the classroom student list, each row shows star ratings with text labels for course performance and study attitude. If a student's star value is not between 1 and 5, the label text is left as it was. A recycled row can then show another student's label. Such rows should show an empty label.

In RoomStuHolder, the bind code sets starViewSkbx and starViewXxtd from the bean and then switches on the level to set tvSkbxLevel and tvXxtdLevel. Cases 1 through 5 map to the labels "较差", "差", "正常", "好" and "非常好". The default branch only breaks. The holder's views are reused across rows, so a value outside 1–5 (probably 0 when no rating exists) leaves the previous row's text on screen. The existing comment even notes this.

The smallest fix is to clear the text in each default branch. That covers both switches the same way and leaves the valid cases untouched. The comment above the first switch should be updated so it no longer says the text stays unchanged. I could hide the TextView instead, but then every valid case would also need to set it visible again. Clearing the text avoids that extra visibility handling. A test should bind a row with level 3, then rebind the same holder with level 0 or 6, and check that both label views end up empty.